The J13 journey tests for creating a local task from a service type's templates cover two cases: leaving the new task untouched removes it, and cancelling it removes it. A third path is untested. The user fills in a form field on the new task, which saves it, goes back to the task list, and taps "Undo". That undo should delete the local task entirely. Without a test, a regression here could silently leave stray local tasks behind.

The existing tests in ServiceTypeActivityTest drive a task created by `createTask("Installation")` and check through `localTasks()` that the database ends up empty. I want a third test that saves real data first. That proves undo deletes a task that has already been persisted with values, rather than one that was never really saved. So the test opens the form by clicking `R.id.header_container` on the detail screen. It finds the "Serial number" field by its hint on a `TextInputLayout`, which needs the support design import, and types "SN-7". Then it backs out of the form and, through `AppRunner.back(detail, 3)`, out of the detail to the list.

Before tapping undo I assert that the single local task's single form stores "SN-7" under the "Serial number" label. This pins that the save actually happened, so the later empty-list assertion means something. Then I click the TextView reading "Undo" on the list screen and follow for up to 2 seconds. After that, `localTasks()` must be an empty list.

I find the Undo control by its text rather than by an id, because I am probably not sure which snackbar view the app uses. I print the list screen's class and texts to help diagnose a failure. The class doc comment should also name the new undo case alongside the untouched and cancelled cases.